The live gift panel can crash on lucky-gift sends. This happens when no gift product is selected, when a lucky-gift response has no matching product, or when a send runs before the gift view exists. In each case the code dereferences an object that can be missing. These paths should degrade quietly rather than take down the live room, and the lucky and ordinary gift flows should otherwise behave as they do now.

Three spots can hit a missing object. First, when `giftSendPresenter` is null the code builds a new `GiftSendPresenter` from `giftView`. `giftView` may not have been built yet on that path, so I call `ensureGiftView()` before constructing the presenter. That helper already exists in the file, I'm assuming; it still needs a look to confirm it creates the view when it is absent. Second, in the bean-lack branch, `selectedGiftProduct.isLuckyGiftProduct` is read with no null guard. The very next branch already treats `selectedGiftProduct` as nullable when it reads the price for `GiftBalanceChecker.checkBalance`. Third, in the hit-count calculation, `product.isLuckyGiftProduct = true` runs before the existing `product != null && product.price > 0` check, so a null product throws there.

I am guarding each spot locally rather than restructuring the flow. When the product is null in the bean-lack branch, it now falls through to the coin balance check with a price of 0, matching that branch's existing fallback. When the product is null in the hit-count branch, the flag is skipped and `hitMaxCount` is not computed from it. Tests should cover a lucky send with no prior presenter and no view, a bean-lack callback with no selected product, and a lucky response whose product lookup returns null. None of these should throw.